The call screen dispatcher still routes to the old composables. Kinds 0 and 1 draw the old call-info panel from a CallInfo, and every other kind draws the old in-call screen. Kinds 0 and 1 should now show the verdict badge for a screening Verdict, and the other kinds should show the current in-call screen, so that the dispatcher matches the rest of the in-call UI.

Right now CallScreenAction picks a composable by kind. Kinds 0 and 1 both cast target to CallInfo and call MainScreenRecomposer.CallInfoPanel. The default branch casts to InCallActivity and calls MainScreenRecomposer.InCallScreen. The in-call UI is moving to InCallScreenKt. InCallLambda already switches to InCallScreenKt.showInCallScreen inside AppTheme. So this dispatcher is the one place still pointing at the old entry points. CallManager keeps verdicts keyed by the last ten digits of a number, and the badge is meant to render one of those Verdict values. So kinds 0 and 1 should cast to Verdict and call InCallScreenKt.showStateBadge. The default keeps its InCallActivity cast but calls showInCallScreen.

I'm keeping the dispatch shape as it is. The flags computation with L.d_2.U(changed | 1) and the u1.l_2.a return stay in every branch, and kinds 0 and 1 stay duplicated rather than merged. The main edge case is the cast. Any caller that still builds kind 0 or 1 with a CallInfo target will now throw ClassCastException. I need to check who constructs these with those kinds and make sure they pass a Verdict. The class comment should be updated to say this. A test should pin that kinds 0 and 1 with a Verdict reach showStateBadge, that other kinds with an InCallActivity reach showInCallScreen, and that a CallInfo under kind 0 throws ClassCastException.